When a player takes off a kisaki armour piece, the modifier is meant to put it back in its slot. Right now it can grab some other matching item from the inventory, such as a plain plate helmet the player carries. It should restore the kisaki-modified piece and leave unrelated items where they are.

Right now the restore loop walks the player's inventory and takes the first non-empty stack that ItemStack.m_41656_ (same item, tags ignored) says matches `from`, last tick's copy of the worn piece. It ignores tags on purpose, because the copy's worn count has moved on since that tick. But that same choice means any plain helmet of the same item type also matches. If the player carries one in an earlier slot, it gets moved into the armour slot and the kisaki piece stays in the inventory. I want to keep the tag-insensitive comparison, since an exact comparison would fail against the stale copy. I'll add a check that the candidate really carries this modifier, using ToolStack.from(stack).getModifierLevel(this) > 0.

The test should place a plain plate helmet in the inventory before the kisaki one is dropped in. It should then assert that the head slot holds a piece with kisaki level 1, and that exactly one non-empty stack remains in the main inventory.